The account manager no longer lines up with the code around it. The account service interface, the account and trade API definitions, and the shared network helpers have all been renamed, so the account class no longer compiles or satisfies its interface. It still uses the old override names, the old API method names, the old result helper and the old QR-code helper. Bring the account manager in line with those current names. Every existing behaviour must stay the same, so that login, registration, notices and two-factor setup keep working exactly as they do now.

Today the account manager implements AccountService through overrides such as getSecret, retrievePassInfo, verifyEmail, getGoogleAuthSecret and loginAuth. Its accountApi calls use names like getCode, setPhone, register, setPass, setPassS, retrievePass, getNoticeCount and loginAuth. Plain success responses go through the httpCode helper, and the QR link is built with the googleQrCode extension property. The interface now declares verifyAccount, verifyCode, updateAvatar, authLogin and getNoticeCount. The network package now offers requestResult and getGoogleQrcodeUrl. So the class no longer matches what it implements or what it imports.

The fix is a rename pass, not a redesign. Each override takes the name the interface now uses: getSecret becomes updateAvatar, retrievePassInfo becomes verifyAccount, verifyEmail becomes verifyCode, and loginAuth becomes authLogin. The interface's getAreaCodes returns Single<Array<String>>, and getGoogleAuthSecret is the override with that shape, so it takes that name. Its body keeps fetching the Google secret and pairs it with the QR URL. The name and the behaviour don't obviously fit together, which probably deserves a follow-up. I won't change what it returns here.

On the API side I'll switch each call to the current endpoint method. That means sendSmsCode, updateMobile, registerByMobile, getUnreadNoticeCount, submitSecurityReset, setTradePassword, resetPassword, getGoogleSecret and confirmQrLogin. The trade API reference becomes tradeAPI, the casing the trade manager already uses. I could add thin aliases in the network layer to keep the old names alive. That would leave two vocabularies side by side, and the other managers are already moving to the new names, so a direct rename is cleaner.

Each httpCode call becomes requestResult, and googleQrCode becomes a call to getGoogleQrcodeUrl(). I'm assuming requestResult has the same contract as httpCode: it fails on a bad result code and otherwise emits the result object. authLogin depends on that, because it reads it.info and falls back to an empty string when info is null. The settings manager makes the same swap, but I still need to confirm the helper's exact semantics before relying on them.

The branching logic must not move. In the phone-bind path, types 2 and 4 still force phone!! and map success to an empty string, and every other type goes through getAuthInfoByCode. bindAccount still sends "settingPassword" when the phone is null and "upPassword" otherwise. setAccountOption still sends 0 to bind and 1 to unbind. markNoticeRead still gets 1 and a null id when the id is null, and null plus the id otherwise. The getCode countdown still emits 59 down to 0 over sixty one-second ticks. The account-data zip still updates assets and the notice count from the user, assets and unread-count requests. Any caller that invoked the old override names through the concrete type rather than the interface also has to be updated. I should search the project for those names.

Tests should run against a fake accountApi and pin down each of these mappings. For the bind path, types 2 and 4 should hit updateMobile and emit "", and other types should return getAuthInfoByCode data. The bind and unbind flags should be 0 and 1, and markNoticeRead's arguments should match for both null and non-null ids. authLogin should return "" when info is null. getAreaCodes should return a two-element array of the secret and its QR URL. The countdown should emit exactly sixty values ending at 0.